The ICCT stub class for wolf objects, along with its sibling stubs for the wolf object factory, work context and work context factory, declares every method parameter as p0, p1, p2 and so on. Anyone calling create, find, findProxy, updateProxy, getComplyingTrace or getExportedObjAppGuids has to guess which byte array is the name, the description, the proxy name or the app GUID, and which holder receives which output. Parameters should carry meaningful names so IDE hints and reading the stubs make the calling convention clear. Method signatures, types, order and behaviour must stay exactly as they are.

Each method in ICCTWolfObject is a thin wrapper. It forwards its arguments unchanged to _invoke, along with a string naming the remote operation. The parameters are called p0 through p7, so nothing in the class says what they mean. create takes six byte arrays and two byteSeq_tHolder outputs. createProxy takes three byte arrays and two holders. The find variants take byte arrays plus uidValue_uHolder or uidSeqValue_uHolder outputs. Because they all share types, a caller can swap the description and the proxy name and the compiler will not object.

I want to rename the parameters after their roles. For create that is name, desc, proxyName, appGuid, attrsStr and parentUid, with wolfObjRef and revUid as the outputs. createProxy takes name, desc and proxyName, with the same two outputs. findProxy takes proxyName and attrsStr and returns revComp and tagComp. find takes proxyName, appGuid and attrsStr and returns revSeq and tagSeq. updateProxy and getComplyingTrace both take a compWolfObjUid. updateProxy also takes propValues. getComplyingTrace returns uidSeq and tagSeq. getExportedObjAppGuids takes an exportedObjectType and an appGuidsHolder. I am taking these meanings from how the remote operations are used. Where one is uncertain, I keep the name neutral rather than misleading.

One alternative would be wrapper types or Javadoc. Both add surface area and risk drifting from the remote interface. Renaming changes nothing at runtime. Java parameter names are not part of the binary signature, and _invoke receives the arguments in the same positions, so existing callers keep compiling and behaving the same. The one thing I must guard is order. I rename each parameter only in its own slot and pass it to _invoke in the same position, never reordering anything. A swap would compile silently and corrupt the remote call.

The same convention should apply to the neighbouring stubs so the package reads consistently. In ICCTWolfObjectFactory and ICCTWorkContextFactory, getComponent gets uid and componentHolder, and getComponents gets uids and componentsHolder. ICCTWorkContext.create gets name, workContextDesc, the group, role, user and project UIDs, the two boolean flags allowSubgroups and settingModifiable, and newRef and newrevID as outputs. Other stubs in the package probably still use positional names and need a look, but I'll keep this pass to these classes.

There is no new behaviour to test. What a test should pin down is that each wrapper still hands its arguments to _invoke with the same operation string and in the same order as before. Something that records the call and checks which argument lands at each position would catch an accidental reordering. Beyond that, compiling the existing callers confirms the signatures did not change.